On the calling screen, the Facebook banner never actually loads. Its load config, with the listener attached, is built and then thrown away, so none of its callbacks run. The AdMob fallback that depends on them never happens. Facebook banners should load and report errors or success like the other ad screens.

In AP_CallingActivity the code calls AP_Ads_SplashActivity.adView1.buildLoadAdConfig().withAdListener(...) and stops there. That only builds a config builder with the listener attached, and nothing ever calls loadAd, so the request is never sent. The onError, onAdLoaded and onLoggingImpression callbacks never fire. Any fallback logic inside onError is dead code. AP_LivecallActivity and AP_RandomcallActivity follow the same pattern. In AP_RandomcallActivity the comment says a Facebook error should put the AdMob banner back in the slot, so I am fixing all three together.

The fix is to wrap the chain in adView1.loadAd(...) and finish it with .build(). The listener stays where it is, and this matches the builder-based loading API. I am not switching to a separate setAdListener call.

A test should pin down the visible result. For example, on the live list, when Facebook returns no fill, the bannerad slot should end up holding exactly one child, and that child should be the AdMob adView.